The command queue base class is tied to one specific BLE sender class, so queue logic cannot be reused with another sender or exercised with a fake one in tests. The queue should depend only on the ability to send a command's bytes to a characteristic UUID and learn whether a reply is expected, without changing queue behaviour.

Right now `SendManager` keeps a `BleCmdSender` in `bleSend` and takes one in its constructor. When it dispatches the next command from `pollCmd()`, it calls `bleSend.send(wristCmd.getCmdData(), wristCmd.getUuid())` and stores the boolean result in `needReply`. Nothing else in the class seems to use the sender, so that one call is the whole contract the queue needs. I'll type the field and constructor parameter by a narrow sending contract, `CommandSender`, whose method is `sendCommand` with the same two arguments and a boolean return. I'm keeping the field name `bleSend` so subclasses and the rest of the dispatch code stay untouched. The FF01 branch, where commands don't wait, stays exactly as it is.

Other code has to follow. `BleCmdSender` probably needs to provide this contract, and every subclass or caller that builds a `SendManager` needs checking so it still compiles. A test should use a fake sender to check that the return value drives `needReply`, and that the data and UUID from `WristCmd` arrive unchanged.